Deleting a node or an action node in the program editor takes its sprites off screen, but they keep answering touches where they used to be. A tap on that empty spot can still act on a node that no longer exists. Removed things should stop taking touches.

In CurveEntity, clearing the action nodes and removing a single one by id both call detachSelf and drop the node from mActionNodes. Neither takes its sprite out of mScene's touch areas. Detaching stops the sprite from drawing, but the scene still hit-tests it, so a stale sprite keeps firing its listener. The fix is to call mScene.unregisterTouchArea on each node's getSprite() just before detachSelf, inside the engine lock that is already held. Tying the unregister to the place where a sprite is torn down keeps it from being missed. NodeEntity's delete needs the same treatment for its base sprite and link rectangle, and ConnectScene for its car sprites.

There is one edge case. ProgramScene parks touch areas in mPreTouchAreas while an editing state is active. An area unregistered then would come back when the scene returns to normal, so ProgramScene's unregister override should also drop it from that list. A test should drop a node on the bin, tap where its sprite was, and assert the scene stays in normal.